The location code does not build against the RxJava 2 library. Wherever it picks a background scheduler for its database and network work, it calls `Schedulers.c()`, which is not part of the public API. This blocks saving user locations, pruning old ones and sending them to the server. The same unclear short method names appear in other Rx chains across the app. I want the location flow to use the standard RxJava background scheduler meant for blocking I/O, and to behave as before: work stays off the main thread and stored locations are filtered, sent and removed.

Every Rx chain in this enum pins its threads with `io.reactivex.schedulers.Schedulers.c()`. That covers the startup path, which runs `getFilterSingle()` and then `sendLocations(locations, true)`. It covers `getFilterSingle` itself, which reads `getAllUserLocations()`, and the plain `insertUserLocation` save. It covers the insert that continues with `andThen(getFilterSingle())` and a send. It also covers the `sellaVikApi::update` call inside `sendLocations`. The method `c()` is not part of the `Schedulers` API, so these calls probably fail to resolve. The other files show the same pattern. In those, `K`/`B`/`H`, `v`/`z`/`t`/`D` and `Schedulers.c()` are being replaced with `subscribeOn`, `observeOn`, `subscribe`, `fromCallable`, `map`, `flatMapCompletable`, `onErrorComplete` and `Schedulers.io()`. So `c()` here is meant as the I/O scheduler.

The fix is to call `Schedulers.io()` at each of these spots and leave the operator order alone. Room queries, inserts and the HTTP update are all blocking I/O, so the unbounded I/O pool is the right choice. `computation()` would be a poor fit, because blocking there can starve CPU-bound work. Another file uses a project-level `Schedulers.ioScheduler`, which I could switch to instead. This class already uses the fully qualified `io.reactivex.schedulers.Schedulers`, though, so staying with that keeps the change a straight rename with no new dependency.

I have to keep the structure as it is. In `sendLocations`, `subscribeOn` comes before `andThen(deleteLocationsAfterSend ? removeLocations : Completable.complete())`, and I am not moving it. The redundant `subscribeOn` followed by `observeOn` pairs also stay, so threading matches what was intended, only now under a name that resolves. The log messages and the `deleteLocationsAfterSend` branching stay untouched. The other single-letter Rx calls elsewhere in the project probably need the same treatment for the build to pass. The files I know about are being handled, but any remaining usages still need a search.

A test should confirm that the class compiles against RxJava 2. It should also confirm that the location work runs on the I/O scheduler. A good way to check that is to install a handler with `RxJavaPlugins.setIoSchedulerHandler` that swaps in a test or trampoline scheduler. Then the test can assert that inserting a location and sending the filtered list both run through it, and that `removeLocations` runs only when `deleteLocationsAfterSend` is true.